The tooltip view-binding classes reference resources through `com.evtedor.android.R$id` and `R$layout` as if they were separately importable types. Java source conventionally reaches nested classes through their outer class, as `R.id` and `R.layout`, and this spelling leaves the bindings out of step with normal project code and liable to break against how resources are generated. The tooltip bindings should refer to layout and id resources in the standard `R` form, with identical inflation and view lookup behaviour and the same error reporting for missing views.

Right now `InfoTooltipBinding` imports `R$id` and `R$layout` directly. `inflate` calls `inflater.inflate(R$layout.info_tooltip, parent)` and then `bind(parent)`. `bind` walks a labelled `missingId` block. For each view it assigns the id from `R$id` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception that follows can name the missing view. The dollar-sign names are an unusual way to write nested-class references in Java. It is unclear why they are spelled that way here. They should simply be `R.id` and `R.layout` under a single `import com.evtedor.android.R`.

The fix is a mechanical rename. I swap the two imports for the one `R` import and rewrite every `R$layout.` and `R$id.` reference. The lookup order, the `missingId` break logic and the view types (`ConstraintLayout`, `GoalTextView`, `ImageView`, `RelativeLayout`) all stay exactly as they are. Each `id` is assigned before its lookup, so the exception after the block still gets the right id. I don't want to restructure `bind`, for example into per-field helpers, because the goal is only the reference spelling. `IntroductoryTooltipBinding` follows the same pattern, with an extra `gtv_med_tooltip_bottom_right` lookup, and needs the identical treatment. Other binding classes probably use the same form too, so I should search for remaining `R$` usages across the project.

Verification is mostly whether the code compiles. A useful test inflates each tooltip layout into a parent and asserts that `bind` returns non-null fields. A second test binds a root that lacks one of the views and checks that the thrown exception still names the correct missing id.